The redeem reward screen's collector launcher is hard to read and to maintain. It implements a raw Function2, so the scope and continuation arrive as plain Objects and get cast inside invoke. It starts its two collectors through BuildersKt.c with nulls and a bare flag value of 3, which hides the context and start mode being used. The setup path should also hand this launcher to the lifecycle helper. The goal is a launcher whose types and launch arguments say what they mean, while behaving exactly as it does now. Each collector still runs as a sibling job in the given scope and is cancelled along with it.

Today RedeemRewardCollector2 is a SuspendLambda that implements the untyped Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, builds a new instance through create, and runs invokeSuspend. In invokeSuspend it reads the stored scope and fragment. It then starts RewardStateCollector and ProgressStateCollector through BuildersKt.c, passing null, null and the value 3. That call probably means "launch with the default context and default start" by way of a defaults-mask helper, but nothing at the call site says so.

I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That lets invoke take the real types and drop its casts. I'll replace the mask call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are spelled out. For the bodies I'll use lambdas that call collectRewardState and collectProgressState on RewardStateCollectorKt and ProgressStateCollectorKt, instead of building the two SuspendLambda subclasses. I still need to check that those functions exist and suspend on the fragment. The launch call still passes coroutineScope as the receiver, so both jobs stay children of that scope and the comment about sibling cancellation still holds. The return stays Unit.INSTANCE. I prefer explicit arguments to keeping c with a mask because the mask silently depends on argument positions.

setupFragment in the other file must pass RedeemRewardCollector2(fragment, null) to LifecycleUtils.runInLifecycle, in place of RedeemRewardSetupBlock. I need to confirm the constructor signature matches and that nothing else still references the old setup block. A test should launch the collector in a test scope and check that both collectors start. It should also check that cancelling the scope cancels both, and that invoke via create returns Unit.